Several view classes still cast every `findViewById` result to its concrete widget type, such as ImageView, ProgressBar, StrokeTextView, TextView, Button and RelativeLayout. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts and behave exactly as before.

In SplashView's setup, the inflated splash layout is queried for loadingBarBg, loadingBar and label, and each result is explicitly cast before being assigned to its field. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in MaskView (linRoot and the per-slot ImageView in initImage) and TipsView (label, btn1, btn2). I probably need to check that the project compiles against an SDK where the generic signature exists. Without that, dropping the casts would fail to compile.

The fix is purely to delete the casts and rely on inference from the field or local type. I'm not wrapping the lookups in a helper, since inference already does what a helper would. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. There's no logic to test, so a successful build and an unchanged splash screen are enough to confirm it.